During the ghost boss's flicker sequence, the one-time setup that runs when the boss enters mode 4 can fire again partway through the flicker. It should run only once per entry, while the flicker still toggles visibility and leaves a boss that started visible ending visible.

In the flicker branch of Obj_theghost, while flc is below 16, the code copies visible into did, sets img to 3, and makes visible true if did was false, so each firing flips visibility. The problem is that did has a second job. The step logic probably checks did to decide whether to run the mode-4 entry. When the boss was invisible before a firing, did is left false afterwards, and that entry code runs again in the middle of the flicker.

I will keep did as the short-lived holder of the old visibility, because the toggle needs it. After the toggle I will set did to true, so the mode-4 check sees it as already done. Adding a separate field would mean touching more code for no gain. The flip count stays the same: sixteen firings, even, so the boss still ends visible. I also need to confirm in step that true is the "already entered" value. A test should show that the mode-4 entry runs exactly once across the whole flicker and that visibility ends unchanged.